Tapping the print button on the packing order list with an empty order list crashes the screen. Separately, the print-status check can report a stale result from an earlier attempt when the printer cannot be reached. Printing should do nothing harmlessly when there are no orders and should show the result of the current attempt.

The print_to click handler reads op_m.get(0).getWaveinfoid() to get the wave id. A comment already says the list must not be empty, but nothing checks this. With a null or empty op_m, that call throws. The simplest fix is to return early from onLockClick when op_m is null or empty. There is no wave to print, so staying silent seems reasonable. A toast could come later if users find the silence confusing.

The second problem is simpleCode. The thread calls networkRequest() and then sends simpleCode as msg.what to handler4PrintDialog. networkRequest sets it only when a response code is actually read, so a timeout or connection exception leaves whatever value the previous attempt set. A failed attempt after a successful one would wrongly report success. I reset simpleCode to 0 at the start of networkRequest, before the try, so every failure path reports 0. Then I update the comment in run() to match. Tests should check that a click with an empty list does not crash, and that a network failure after a success gives msg.what 0.